The sportsbook base URL and default URL parameters are read through Java-style getter calls, which is not how Kotlin code usually reads values. The request classes, including the statistics requests, should read them as plain properties so that callers use one consistent, idiomatic style.

Right now this statistics request builds its `baseUrl` by calling `getBaseSBUrl()` on `ConnectionManagerStorage.shared`. Its `queryParameter` getter starts from `getDefaultUrlParams()` and puts a `timestamp` entry, empty when `timeStamp` is null. The storage layer is moving these accessors to properties (`baseSBUrl`, `defaultUrlParams`), and `ConnectionStorage` is making the same kind of move (`headers`, `defaultBaseUrlCookies`). So every request that calls the old functions has to switch over. This one is a rename at the call sites only. The null-timestamp handling and the `Map<String, String>?` type, which this class already declares, stay as they are.

The same edit is needed in the other statistics requests, and in `CompetitionRequest`, `EventRequest` and `SessionRequest`, whose `MutableMap` overrides I'm narrowing to `Map`. `put` is still called on `defaultUrlParams` through `apply`, so it has to keep returning a mutable map. Whether it hands out a fresh map or a shared one still needs a look, since `SessionRequest` clones it first. A test should check that `baseUrl` equals the storage's sportsbook URL and that `timestamp` is present and empty when `timeStamp` is null.